The compositor constructors take a broad `Settings` object, even though they only read a small set of compositor switches from it. Callers should supply just those compositor options. That makes the dependency explicit and stops every component from depending on the whole settings surface.

Right now `MediaCompositor`'s constructor takes a `Settings` and hands it straight to `StageConfigs.from(settings)`. The resulting `StageConfig` then feeds `MediaCompositionValidator`. `StreamCompositor` and `GraphContext` also take `Settings`. Probably each of them needs only the compositor-related flags, so the wide type couples them to far more than they use. I am switching the parameter type to a narrower `CompositorFlags`. I keep the parameter name `settings` so the constructor bodies stay as they are.

This only works if `StageConfigs.from` accepts the new type. That method, and every place that builds these compositors, still needs a look and an update. I could instead have added a second overload of `from`, but then both types would stay in use, which defeats the point. A test should check that the same flag values produce the same `StageConfig` as before, so that no behaviour drifts with the type change.